The reader's settings panel no longer builds against the rest of the reader code. The theme, font and chapter listener classes next to it cannot reach the panel's views and lookup tables. The callback names it invokes do not match what the reader screen implements. The chapter buttons are wired through hard-to-follow internal Rx calls. Bring the panel back in line with its collaborators so the reader compiles. The panel must keep its behaviour: throttled next and previous chapter taps, theme-driven restyling, font-size syncing, and a settings button that opens the extra settings section.

Today the view holds every child view and lookup table as a private property: the brightness seek bar, the line, animation and theme groups, the font controls and labels, the chapter navigation views, and the lists lineIds, animationIds, themeNames and fontSizes. The work of reacting to checks and seeks is done by separate listener classes: ThemeRadioListener, FontRadioListener and ChapterSeekListener, which are built with `this`. ThemeRadioListener has to read themeNames, fontBig, fontSmall, progressText, previousView, catalog, the labels and more. It can't see private members, and it also expects names like those. So these properties need to become visible to those classes. The simplest fix is to drop `private` rather than add a layer of getters that would only forward them.

The callback surfaces don't line up with their implementers either. The outer OnSettingChangeListener declares onBrightnessChanged(progress), onCatalogClick, onModeClick, onSettingsClick and onCommentClick. The reader side works with onProgressChanged, onCatalogClicked, onThemeChanged, onCommentsClicked and hideAddToLibrary. The inner settings callback uses onTextFontChanged, onLineSpaceChanged and onFlipAnimationChanged where the view currently says onFontChanged, onLineChanged and onAnimationChanged. I'll rename these to match what is actually implemented rather than rename every implementer. The mode tap reports through onThemeChanged. The settings tap does not belong to the host at all: it should call setMoreLayout(true) on the view itself. So onSettingsClick disappears from the interface.

The chapter buttons currently go through calls whose names are unclear: an observable helper, a view-click source, and a pair of consumers from Functions, then a trailing call. The comment says the intent is a 200 ms throttle that keeps only the first tap. I'll express that directly with RxBinding's clicks() followed by throttleFirst(200, MILLISECONDS) and subscribe, which removes the Functions import. The subscriptions live as long as the view. Nothing disposes them, which matches the current code. Callbacks still use safe calls, so taps before a listener is attached are dropped.

Two smaller mismatches remain. The font-size sync uses a free toPx from a dimension package. I'll switch to DensityUtils.toPx, which takes a Float, hence it.toFloat(). The logic stays the same: pick the first preset whose pixel size reaches `size`, set progress to index plus one, and fall back to 1 when the index is -1. SegmentSeekBar's three-colour setter is called setColors, so every theme branch, including night_theme with its own three colours, needs that name.

For the lookups I'll move from findViewById to requireViewById. With findViewById a missing id would fail at the assignment with a generic null check. With requireViewById it fails immediately with an IllegalArgumentException. I still need to check that the project's minimum SDK, or a helper in scope, supports requireViewById on View. If not, I need the compat form. The line_default lookup keeps its explicit AppCompatRadioButton type argument.

Tests should pin down a few things. ThemeRadioListener maps each theme radio id through themeNames and marks the labels and navigation texts selected only for night_theme. A size equal to toPx(18) yields progress 3, and a size above every preset yields progress 1. Two taps on next within 200 ms produce one onNextChapter. Tapping settings shows the more layout without calling the host.